The two listener-registration fields on the main activity have misleading names. The one named for the room actually holds the player-list subscription, and the one named for players holds the game-state subscription on the player's connection document. The fields should be renamed to say what they hold, so that the code that removes them, when a game starts, when the room is left, or when the state changes, can be read correctly.

In RoomJoinCallback, the registration returned by playersRef.a(...) with playerListListener is stored in activity.roomListener. The registration from the "connection" document for the user, with GameStateListener, is stored in activity.playersListener. So each name suggests the other subscription, or something broader. That is confusing in exitRoom, in startGame, and in GameStateListener, which calls roomListener.remove() several times to stop the waiting-room player list. I'm renaming the fields to playerListRegistration and gameStateRegistration. "Registration" matches what the value is: a handle to remove, not the listener itself.

This is a rename with no change in behaviour, except that findPlayerIndex now matches on uid rather than name. Every use has to move together: the MainActivity declarations, startGame, exitRoom, both assignments here, and the remove calls in GameStateListener. Other files may reference these fields too, so I'll search the project to be sure. The stray names pendingLink and interstitial get the same treatment there. A test only needs to confirm that joining, starting and exiting still remove the same subscriptions as before.